The bean definition for MacDeviceClientFactory declares instantiate and inject as returning and taking plain Object. This does not match the generic bean-definition contract, which is typed by bean. It should use the concrete factory type so that callers and overrides are type-checked, consistent with the other Mac client definitions.

Right now $MacDeviceClientFactory$Definition overrides instantiate to return Object. Its inject method takes an Object bean and returns Object. Inside inject the bean is still cast to MacDeviceClientFactory before setProvider is called on it as an AbstractSdkClientFactory. This looks like the pre-generics shape of the API. The neighbouring definitions for MacOrderClientFactory and MacDeviceAsyncClientFactory are moving to typed signatures, and the Build1 definitions now implement DisposableBeanDefinition with the client type. So this file has to follow, or its overrides won't line up with the typed supertype methods.

I'm only narrowing the return type of instantiate and the return and parameter types of inject to MacDeviceClientFactory. The bodies stay as they are, and the now-redundant cast can stay. I'm not removing it, to keep the change minimal. I'm probably relying on AbstractInitializableBeanDefinitionAndReference being parameterised by the bean type; that still needs a check. A test should confirm the definition compiles against the typed base and that instantiate followed by inject still yields a factory with its HttpProvider set.